The calendar screen's menu-selection event carries a flag named `isLoadWebView`, but the name no longer describes what the flag decides. Readers of the fragment take it to mean "reload the web view" when it really controls whether calendar data is fetched after a selection change. That makes the three call sites and their comments hard to reason about. The flag should be renamed to say what it does, with every caller and explanatory comment in the calendar fragment updated to match. Behaviour must stay exactly the same: each call site keeps the true/false value it passes today.

In the fragment, `UpdateMenuSelect` is sent from three places. `onCalendarSelectionChanged` passes the checked state with the flag false. The drawer listener's `onDrawerClosed` then sends `UpdateCalendarVisibility` once, so toggling calendars in the drawer does not trigger work on every tap. `sendEventBridgeRequest` selects an unselected target calendar with the flag true, and in that case sends no per-event bridge request. The Google event path selects an unselected calendar with the flag false and then runs `GCALENDAR_CHECKED_CALENDAR` with "Y" directly on the page.

The trouble is only the name. `isLoadWebView` suggests the web view is reloaded. What the flag most likely governs in the view model is whether calendar data is fetched after the selection changes. I'm inferring that from how the callers use it, and I'll confirm it in the view model when I touch the event class. The true case in `sendEventBridgeRequest` fits that reading: the calendar was hidden, so its events have to come in rather than be patched one by one.

I'm renaming the parameter to `isFetchCalendar` in `FlowCalendarViewModelEvent.UpdateMenuSelect`, not adding a second flag or splitting the event into two. The meaning hasn't changed, only its label, so a new event type would just add churn. Because callers use the named argument, the compiler flags every site I miss, which makes a pure rename low-risk. The same effort renames parameters elsewhere too: `ImageViewer`'s arguments, `toUiModel`'s `context`/`currentViewState`/`fromBridge`, the repeat item's `editOption`/`instanceId`, and the attendee `status` field. So this fragment is one piece of a broader naming pass.

Beyond the call sites, the two comments that mention the flag by name need updating: the one in `onDrawerClosed` and the one above the check in `sendEventBridgeRequest`. The comment on the Google path still speaks of "a web view load" in prose rather than naming the flag. It deserves a look for consistency, but it isn't tied to the identifier. The view model's handling of the event has to be renamed as well, along with anything else that constructs `UpdateMenuSelect`.

Tests should pin down that behaviour is unchanged. A drawer selection toggle must not fetch, and visibility must be applied only on `UpdateCalendarVisibility`. A bridge request for an unselected Flow calendar must select it with fetching on and send no per-event bridge call. The Google path must select without fetching and still issue the "Y" checked-calendar bridge call.